The GNSS readout miscounts and mis-smooths. On a dual-frequency phone, a satellite tracked on both L1 and L5 is counted twice in the satellites-used figure and in the per-constellation breakdown, so the screen overstates how many satellites the fix is using. In the raw-measurement extras, a carrier-phase cycle slip or reset that arrives with the phase still flagged valid gets folded into the Hatch smoothing. This corrupts the smoothed range and the multipath estimate. The counts should reflect distinct satellites, and a broken phase should restart smoothing. Both should be covered by tests, along with straight-section analysis.

In `GnssRepository`, the status loop increments `used` and `constCount` for every used entry in `GnssStatus`. It also appends a constellation-letter-plus-svid string to `svids`. A dual-band receiver reports the same svid once per carrier frequency, so G5 on L1 and G5 on L5 become two used satellites and two GPS entries. The fix is to let the `svids` set decide: only when the label is new does the entry count toward `used` and the constellation tally. The C/N0 average keeps summing every band, since each band is a real signal with its own strength. Deduplicating by frequency would be wrong, because then L5-only tracking would vanish from the counts.

In `gnssExtras`, `adrOk` only checks `ADR_STATE_VALID`. A measurement can carry VALID together with `ADR_STATE_CYCLE_SLIP` or `ADR_STATE_RESET`. The Hatch step then propagates the previous smoothed range with a phase delta that jumped by an arbitrary amount, and that error drags on through up to 100 epochs of weighting. Treating either flag as "phase not usable" sends the satellite down the same path as an invalid phase. That path should restart the smoothing instead of carrying it forward. I still need to confirm that the non-adrOk branch resets the per-satellite state and leaves `multipathM` null for that epoch. The test depends on exactly that.

Related to this, `fullBias` is latched once for the life of the flow. If the hardware clock restarts, its `hardwareClockDiscontinuityCount` changes and the old bias produces nonsense pseudoranges. I'll re-latch whenever the count differs from the last one seen. `clockResets` starts at -1 so the first clock with a bias always latches. This is a smaller fix, and the new test doesn't exercise a discontinuity. Every event it builds uses the same clock.

The test for the status side builds a `GnssStatus` with G5 at 1575.42 MHz and 1176.45 MHz plus G7 at 1575.42 MHz, all used in fix. It pushes the status through the shadow `LocationManager`, idles the main looper, and expects `satsUsed` of 2 and `constUsed` of "G2". For the measurement side, I'll feed G9 with a full bias of -1e12 ns and a received SV time 70 ms short of that. The pseudorange then lands around 21,000 km, inside the 1e7–5e7 m window. I'll keep C/N0 at 40, above the 20 dB-Hz floor, and hold the accumulated delta range at zero. After seven valid epochs the smoothed and raw ranges agree, so multipath should be 0. An eighth epoch with a 1000 m jump flagged VALID|CYCLE_SLIP must yield a null multipath rather than a large value.

The callbacks may deliver off the test thread. So I'll collect both flows on `Dispatchers.Unconfined`, put the extras into a `CopyOnWriteArrayList`, wait on the compose rule until the expected count arrives, and cancel the jobs at the end so the callbacks unregister. This needs the fine-location permission granted on the shadow application first.

In the same file I'll also pin down straight-section analysis. There are 41 samples one second and 30 m apart, with speed rising from 50 to 150 km/h over 20 s and falling back. `TelemetryAnalysis.analyze` should report a single straight of about 570 m, within 10 m, with an acceleration of about 0.14 g. That matches 100 km/h gained in 20 s, roughly 1.39 m/s². It fixes both how far the straight extends and how its acceleration is derived, without tying the test to internal thresholds.